Screens disagree about whether a user who has bought a membership may see full content. The navigator decides between a program or meditation preview and the full detail screen with one paid-status check. The preview screens, the detail screen, the HD toggles and the splash logic each ask a differently named question. A user can therefore be routed one way and then treated another way on the next screen. All of these gates should rely on the same entitlement answer. The navigator's QR payment entry point should also accept the shared product model used by the payment channels.

In the navigator, openProgramPreviewWithUri and openMeditationWithUri open the detail activity when AppConfig reports VIP or when MemberPayHelper.hasPaid() is true. Otherwise they fall back to the preview. The screens that users land on next use other calls. The meditation preview uses isPaid() and the program preview uses isMemberPaid(). The program detail screen uses isMember(), the splash uses isVip(), and one HD settings fragment still goes through PayManager.isPaid(). I see the cause as these parallel predicates. They are probably not equivalent, so the routing decision and the follow-up checks can diverge. A preview screen's onResume can then bounce straight to detail, or a payer can be held on preview.

I want every gate to call MemberPayHelper.isDeadlineValid() next to the existing isVip() check. Keeping another one of the current names and aliasing the rest would leave several names that readers still assume differ. I am changing both navigator branches and the callers in the preview, detail, splash and HD settings classes together, so no screen is left on an old predicate. The VIP short-circuit stays as it is everywhere, and the URI is still attached only when it is non-null. At the same time, openQrPayment takes shared.core.base.model.Product in place of ProductBean, which matches the type the payment channels now use. Every caller of openQrPayment has to pass that type. QrPaymentActivity has to read it back under the same extra, and I still need to confirm Product can be put into an Intent the way ProductBean was.

Tests should pin the routing. With VIP off and the deadline check false, both navigator methods open the preview. With either one true, they open the detail activity with CLEAR_TOP and the id extra. The preview activities' onResume and the detail screen should agree with the navigator for the same state.